If a user submits feedback from the form and then leaves the screen before the server answers, the app crashes when the answer arrives. The success or failure callback still tries to show a toast through the fragment's context, and by then the fragment is no longer attached. Users on slow connections who back out after tapping submit therefore get a crash instead of a silently completed submission. Leaving mid-submit should be harmless: the submission finishes, the form still resets, and nothing is shown once the screen is gone.

In FeedbackSubmitFragment, the response callbacks re-enable the submit button and hide the progress bar. On success they toast "反馈提交成功" and call resetForm(). On failure they toast the error text, or "提交失败". Both toasts call Toast.makeText(getContext(), ...) with no check. Once the hosting FeedbackActivity is destroyed, getContext() returns null and makeText throws. The cause is that the callback outlives the view. The simplest fix that matches the surrounding code is to show each toast only when getContext() is non-null. The button, progress bar and resetForm() work goes on as before, because those operate on views the fragment still holds references to, not on the context. I could cancel the request in onDestroyView or use a lifecycle-aware observer. That is a bigger change to the request plumbing, though, and the submission should still be allowed to complete. Whether other callbacks in the fragment touch the context after detach still needs a look.

For the test, FeedbackScreensTest's submitForm helper currently returns only the Activity, so a test cannot drive the lifecycle. I'll make it return the ActivityController<FeedbackActivity> instead. The two existing tests then call .get() on the result, and nothing else about them changes.

The new test signs in, submits real content, and grabs the content field (R.id.M4) before tearing the activity down with pause, stop and destroy. It then waits until that field's text is empty. An empty field proves the success callback ran all the way through resetForm() after destruction, which is past the point where the toast would have thrown. If the crash were still there, the reset would never happen and the wait would fail. The blank-content test still pins that validation toasts appear while the activity is alive.